After an exam is submitted successfully and the learner confirms the score dialog, that exam's saved in-progress answers should be removed from the local exam/survey cache. Today they can remain behind, so stale answers for a finished exam linger on the device. A regression test should guard this.

In the submit-result dialog's positive-click handler, the code dismisses the dialog and then calls finishContext() before it checks databaseCanClear and calls deleteCacheByResultId(mResult). Finishing the screen first probably tears down the state that the delete step needs, or ends the flow before the delete runs reliably. The outcome is that the cached entry for the result id can survive a successful submit. The fix is to move finishContext() after the conditional delete, so cleanup happens while the context is still alive. The databaseCanClear guard stays as it is, because it is true only for successful submit results and never for error codes, so failed submits must still keep their answers.

The test I'm adding seeds ACache under EXAM_SURVEY_CACHE_KEY with an entry whose result_id is "7001". It then opens exam 601 with that result id, answers both pages, submits, and confirms the "已全部作答" and "得分50分" alerts. Finally it asserts that the cached entity's object list is empty. This pins down that a successful submit drops the exam's cached answers.